Calling setReceiveDataQueue on a lane while another thread is blocked in receive() on it can deadlock. The swap and the waiting receive should both finish, the data should reach the waiting receiver, and later data should go to the new queue.

Today setReceiveDataQueue takes dataReceivedMonitor first and then receiveDataMonitor, then moves pending data with moveTo and installs the new queue. A receiver holds receiveDataMonitor while it waits. As I understand it, it only gets data when dataReceivedMonitor is free. So during a swap the receiver keeps receiveDataMonitor, and the swap holds dataReceivedMonitor while it waits for receiveDataMonitor. Data can't reach the receiver while dataReceivedMonitor is held, so neither side moves. The fix is to reverse the order: take receiveDataMonitor first, then dataReceivedMonitor. The swap then simply waits until the pending receive returns. I'll update the comment to give the reason for the order. I still need to check that no other path takes these two monitors in the old order.

The test should pin down the exact situation. Start a receiver thread and let it block. Start the swap on its own thread and let it block too. Then send from the far side and check that the waiting receiver gets 1. Join the swap, send again, and check that 2 lands in the new queue. A timeout makes a regression fail instead of hang.